Retrofit services are wired up inconsistently. Some call sites use `client()`, some `okHttpClient()`. Converters come from a `CryptoUtils` helper that has mismatched names, and `HttpClientHolder` is imported from several packages. I want one way to build a service so the extra aliases and the helper can go away. The tests should follow the same path.

Right now `HttpClientHolder` exposes the same OkHttp client twice, as `client()` and `okHttpClient()`, and the same Json twice, as `json` and `jsonConverter`. Its doc also mentions `network.` and `http.` aliases. Call sites pass these into `CryptoUtils.converterFactory` or `createConverterFactory` to get a converter. In this test, `parseErrorsOfAServerAnswer` builds `AuthApi` against a MockWebServer that way. The converter only needs a Json and a media type, so the wrapper probably adds nothing beyond what the standard kotlinx-serialization Retrofit converter already does. That is worth confirming before I drop it.

I will standardise on `HttpClientHolder.okHttpClient()` and `HttpClientHolder.json.asConverterFactory(...)`. The Java view model has to call `KotlinSerializationConverterFactory.create` instead. Then I can delete `client()` and `jsonConverter`. Every caller, including the network-layer test, has to switch over, and stale imports of `network.HttpClientHolder` or `http.HttpClientHolder` must point to `app.network`. This test should still check that `{"code":0,"data":[1]}` becomes the "服务器返回数据格式异常" error through the plain converter.